The app and its tests open the "HorsePal" shared preferences with a bare 0 as the mode. The password eye toggle uses raw input-type numbers 129 and 145. These magic numbers hide what they mean, so the calls should say it by name. Behaviour stays the same.

AccountTest's savedCredentialsSignInAfterSplash opens the "HorsePal" preferences with mode 0 to seed IS_FIRST_RUN, user_email and user_password before starting the home screen. The other tests do the same: SyncTest's prefs(), TestSupport.syncFromTheHub and DashboardMenuTest.signedIn. So do u10_base_activity and u00_sql_helper, where the only explanation is a trailing "0 - for private mode" comment in u00_sql_helper. I am replacing the 0 with Context.MODE_PRIVATE everywhere. That constant is 0, so the stored file and its contents do not change.

Test classes that lack the import need android.content.Context. The base activity can use MODE_PRIVATE directly because it inherits the constant. In a00_home the eye toggle checks and sets 145 and 129. I am writing these as TYPE_CLASS_TEXT combined with the visible-password variation and with the password variation, which needs the InputType import. No test needs to change its assertions. The existing sign-in, sync and dashboard tests should still pass, which shows the preference reads and writes line up with the app.